When the simple cloud player is opened on a backup clip (for example the third clip of the backup list) and the list it came from is gone, as happens after the process restarts, pressing "previous" in landscape mode has to behave sensibly. It should not crash or jump to a wrong clip. It should tell the user there is no previous file, using the usual "no previous file" toast. This scenario needs test coverage so it stays correct.

SimpleCloudPlayerActivity gets a backup clip through its intent: cloud_play_type 2, activity "BackupCloudVideo", a position, and a BackupCsData. It then reads neighbouring clips from the static CloudBackupListWrapper.mCloudBackupList. After a process restart that static is null while the intent extras survive. So the position 2 the activity receives points into a list that no longer exists. The previous-clip handler then probably either dereferences the null list or indexes past its end.

What I want pinned down is that pressing iv_cloud_play_previous_land in this state shows the no_previous_file message. I set mCloudBackupList to null explicitly and build the activity with Robolectric using the same extras a real launch would carry. The URL is a localhost placeholder, so nothing has to load. I idle the main looper before and after the click. The toast is a custom view, so I search the shown toasts for the lib_common_ui toast_message TextView and compare its text with the string resource, not a hard-coded string. A toast whose view is null is skipped rather than treated as a failure. I only assert that some toast carries that text, which keeps the test from depending on other toasts raised during setup. If the activity code doesn't already fall back this way, its previous handler needs a null-list guard that shows that message. That still needs checking.